The live room base view notifies subclasses through three abstract hooks whose names have nothing to do with their purpose: createInitFileName, getSharePrefs and relaxVmPolicy. They are actually called when room info is updated, when a user exits, and when the raise-hand list changes. Anyone implementing or reading a room screen is misled. The hooks should be named for the events they signal, with no change in behaviour.

In PanoLiveRoomView, three abstract hooks fire at clear points. createInitFileName runs after the room info is refreshed and LiveRoomManager.getInstance().updateAudioState() is called. getSharePrefs runs after an exiting user is removed from the comment speaker and raise-hand lists. relaxVmPolicy runs after a member is removed from the raise-hand list. The names look like leftover helpers unrelated to these events, and why they ended up this way is unclear. RoomDetailActivity's overrides show the real intent: one updates the room name from LiveDetailBean, and the other two call refreshAllViews.

I'll rename the hooks to onRoomInfoUpdated, onUserExited and onRaiseHandListChanged, following the existing onMessageReceived style. I'll update the three call sites and the matching overrides in RoomDetailActivity. I'm renaming rather than collapsing the two refreshAllViews hooks into one, because future screens may need to react differently to each event. Any other subclass of PanoLiveRoomView would stop compiling, so I still need to search the project for other implementers. A test only needs to confirm the code still builds and each event still triggers its override as before.